The login and sign-up screen tells apart "phone number already registered" and "phone number not found" by the bare numbers 40001 and 40002. The view model that raises these errors uses the same bare numbers. Both sides should use one shared, named definition so they cannot drift apart and so readers can see what each code means.

In LoginFragment, the request-OTP failure handler turns the exception message into an Int. It then switches on literal 40001, which calls moveToLoginFlowFromSignUpFlow, and literal 40002, which calls moveToSignUpFlowFRomLoginFlow. UserViewModel passes those same two codes through as the exception message, and both sides repeat the raw values. If one side is edited and the other is not, the flow switch quietly stops working. The project already has a Constants utility, and the view model and NetworkController are moving their codes there. So the fragment should match on Constants.ErrorCodes entries for "phone number used" and "phone number not exist" instead of literals, which means it needs the Constants import.

Kotlin's when can match against const vals the same way it matches literals, so the behaviour is unchanged as long as the constants keep the values 40001 and 40002. That needs checking in Constants. The toInt() on a null or non-numeric message is left as it is. A test should check that each code still sends the user to the correct flow.